The restaurant booking form has several small correctness problems. It accepts a booking whenever the email field is non-empty, even if the text is not a valid address. Reloading menu categories appends to the existing dropdown, so entries are duplicated. Changing the country or province clears the visible province and city text but keeps the old IDs, so stale selections can be submitted. The prefilled booking date uses the device locale, so its digits or AM/PM marker can differ from what the time picker writes. These should all behave consistently so submitted bookings are well-formed.

Right now the submit gate in RestaurantBookingActivity only checks that etEmail is not empty, alongside first name, last name, date, adults and country. I want to add a format check right after the emptiness check on the email. I'll use the existing isValidEmail() string extension, which I believe the project already has, though I should confirm it. That keeps the one long condition instead of splitting out a separate validation path. Whatever error handling the else branch already does will probably cover this case too, but I need to check that the message still makes sense for a malformed email.

renderMenusSuccessResponse adds each category to menuList on every successful response, and nothing clears it first, so a second fetch doubles the list. I'll clear menuList and menuModelList at the top of the success branch, so the adapter and the backing models stay the same length and positions still line up. The country and province pickers have a related problem. They blank the etProvince/etCity text but keep selectedProvinceID and selectedCitiesID. I'll reset both to -1 when the country changes, and reset the city when the province changes. I assume -1 is the "unset" value used elsewhere, which needs a quick look at how these IDs are added to the request.

For the date, SimpleDateFormat with Locale.getDefault() can produce localized digits or markers that differ from the fixed "AM"/"PM" timePicker() writes. Locale.US makes both sources produce the same string. I'll update the comment to match. Tests should cover these cases: a malformed email blocks submission; two menu loads give no duplicates; changing country after picking province and city sends neither old ID; and the prefilled date under a non-English default locale still parses with the same pattern.